The Robolectric activity tests each run under the stock runner and poll with FakeRest.waitFor, which gives no hint of what a test was waiting for when it gives up. Every screen test should run under one shared project test host. Each wait should name what it expects, so a timeout says which answer never arrived.

Right now GroupListActivityTest runs with @RunWith(RobolectricTestRunner.class). It waits for the group list with FakeRest.waitFor, polling until the adapter holds two rows. The same pattern repeats across the chat, group chat, create group, member list and screens tests. When a condition never comes true, the failure can't say what was expected, and each class picks its own runner. I probably also want one place to hold shared runner setup. I'm moving every test class to TestHost.Runner and replacing waitFor with TestHost.await, which takes a label. I'm not extending FakeRest, because waiting on UI state like isFinishing or a toast has nothing to do with the fake server.

Most waits here are on a server response, so they get the label "the answer". The ones that aren't get specific names: "the screen to close", "the failure toast". The conditions themselves stay exactly as they are, so the behaviour under test doesn't change. Things to check: the ButterKnife debounce @After still runs under the new runner, and any remaining FakeRest.waitFor callers in files I haven't touched yet get migrated or stay supported. The assertions on the posted form, such as the token "t1", should pass unchanged.